The parameter names on the blind and bring-in callbacks in the tournament action listener are misleading. Both methods call their two booleans "forSmall" and "forBig", and implementers have drifted into names like "isAnte", "isGuess" or "isCheck". Anyone reading the table's audit code would think the wrong flag is being stored. The parameters should say what they carry: all-in and small blind/small bring-in. Behaviour should stay the same.

In TableMessageSender, onBlinds writes its third boolean, called forSmall, to AuditKey.IS_ALL_IN, and its fourth, called forBig, to IS_SMALL_BLIND. onBringIn writes its third, forSmall, to IS_BRING_IN_SMALL and its fourth, forBig, to IS_ALL_IN. The audit keys show what the positions mean: for blinds the third flag is all-in and the fourth is small blind, and for bring-in the third is small and the fourth is all-in. So the mapping is probably right and only the names are wrong. The risk is that someone "fixes" the obvious-looking mismatch and swaps the audit values.

I am renaming rather than reordering. Making both methods use the same order would be tidier, but it would change what every caller's arguments mean, and a mistake there would not show up at compile time. So I keep the positions and rename: allIn and forSmall for onBlinds, forSmall and allIn for onBringIn. I apply the same names in TournamentActionListener's defaults, ObserverRegistry, and PresenterForwarder. Their forwarding passes the arguments through in the same order as before. The call sites that raise these events still need a look to confirm they pass the flags in this order. A test should pin the audit output: onBlinds with all-in true and small false must give IS_ALL_IN true and IS_SMALL_BLIND false, and onBringIn should be checked the same way.